When a reward ad is shown through a fallback config, the channel call still receives the caller's original adInfo. The unit id sent comes from the fallback, but the config object does not, so the channel sees two configs that disagree. The channel should receive the same config the check and the report use.

In showRewardAd, a fallback lookup produces showAdInfo. That value feeds the unit-id check and the report, and its adUnitId is what goes to AdChannelManager's showRewardAd. The config object passed next to it is still the caller's adInfo parameter. When the fallback applies, the channel therefore gets the fallback's unit id together with a config that may describe another unit. Any fields it reads from that object, beyond the unit id, would then be out of step with what was checked and reported. The javadoc even describes this split as intended.

The fix is to pass showAdInfo as the config argument as well, so one object drives every part of the show path. I also need to rewrite the javadoc so it says the fallback feeds the channel call too. When no fallback applies, showAdInfo is probably just adInfo, so nothing changes in that case. A test should show a reward ad through the fallback path and check that the config handed to AdChannelManager is the fallback object.